Several names in the progress sticker tutorial code are misleading. The value added to lift the tutorial above its point is called `pointOffsetX`, although it only feeds the vertical offset. The corner radius shared by the shadow and background is called `high`. Several lambda and function objects take a parameter named `p1`. Readers have to reverse-engineer what each value means. The names should describe what they hold, and behavior must stay exactly the same.

In `ProgressStickerTutorial`, the value `(pointSize / 2).dp + 4.dp` is computed and then added into `offsetY` alongside the measured height minus 44dp. Calling it `pointOffsetX` suggests a horizontal shift. Nothing here uses it horizontally, so I'll call it `pointOffset`. The comment about the pre-measurement offset mentions the name, so it has to change with it. In `ProgressStickerTutorialLayout`, `high` is passed to `RoundedCornerShape` for both the shadow and the background, and the existing comment already describes it as a shared radius. `cornerRadius` says that directly.

The same readability problem shows up in the small function objects elsewhere. Both quarter-negating invokers take `p1`; `fullHeight` matches what the value represents. `SetTransitionTargetLambda` gets `scope`, since it ignores its argument anyway. `OffsetChangeLambda` gets `offset`, which also makes its call to `setStickerOffset(offset = offset)` read naturally.

Renaming an override's parameter is allowed in Kotlin. Callers that pass these arguments by name are probably rare, but I should still search for any named-argument use of `p1` before finishing. I'm deliberately not restructuring anything: no extracted constants and no changes to the arithmetic. That way the rename stays trivially reviewable. No new test logic is needed, since there is no behavior change. Any existing tests around the vertical offset and the quarter-height division should keep passing unchanged, for example 10 giving -2 and -10 giving 2.